The test code filters the movie service's log for answers with a given status in two places. InitTest keeps a private helper that collects matching log lines. UnityHost has its own loop that counts the "200: stored" answers for uploads. Both do the same scan of the log in slightly different ways, so a change to the log format would have to be fixed twice. I want one shared way to ask which requests the service answered with a given status, usable by any test.

Right now InitTest has a private static answers(service, status). It walks service.log() and keeps every line containing "-> " followed by the status. UnityHost.countUploads does almost the same walk, but with the literal "-> 200: stored" and an int counter. The match rule is duplicated, so if the arrow or the status wording in the log ever changes, the two will drift apart. I'll move answers into UnityHost as a public static method with a short doc comment, because UnityHost is already the shared helper class the tests use (playToTheEnd, countUploads). Then countUploads becomes just answers(service, "200: stored").size(). I'm keeping it a list rather than a count, because InitTest compares the result to List.of() when checking for 404s, and on failure it's nicer to see the offending lines.

In InitTest I delete the private helper and call UnityHost.answers instead, in the second-run test and in the no-404 test. While I'm there, the unused local Init init in aSecondRunGetsAndBacksUpOnlyWhatChanged can go; the call to runToTheEnd stays. Matching is still a plain substring check, so the status string has to be specific enough: "304" also matches any line that happens to contain "-> 304". The existing tests already pin the behaviour: two 304s and four 205s on the second run, and no 404s. Upload counts should come out the same as before.